The change-phone-number screen passes raw integer literals wherever it needs a string or a layout: the title, the old-number label, every validation toast, the send-code button text and countdown, the response messages, and the content view. These numbers only line up with one particular build of the resource table. Adding, removing or reordering any resource can silently point them at the wrong text or at nothing, which shows the wrong message or crashes. The screen should refer to its resources in a way the compiler checks and that survives resource changes, while showing exactly the same text and layout as today.

Right now the activity mixes two styles. View lookups already go through `R.id`, such as `R.id.change_phone_number_old_phone` and `R.id.change_phone_number_save`, but everything else uses bare integers. `setTitleBarBackground(2131296953)`, `getString(2131296954, oldPhone)`, the `ToastUtil.show` calls in the send-code and save paths, the ids passed to `LoginActivity.dispatchResponse` and `dispatchResponseWithFlag`, `setContentView(2130903056)`, and the countdown's `setText(2131296490)` and `getString(2131296497, countdown)` all hard-code resource ids.

The trouble is that these ids are assigned when the resource table is built. They are not stable across edits. Once the table shifts, a literal either names a different string, which gives a misleading toast or a wrong format string that may not take the argument, or it names no resource at all and throws at runtime. The compiler can't catch either case, because to it these are just ints.

The fix is to reference the generated constants instead, so the id follows the resource wherever it lands. I could look resources up by name at runtime with `getIdentifier`, but that trades a compile-time check for a string match and a slower lookup, so I won't. The constants I'm pointing at have unclear names that carry the hex of the old value. For example, 2131296953 is 0x7f0902b9 and 2130903056 is 0x7f030010. That lets me check every replacement one for one against the literal it replaces. I need to keep that mapping exact, especially for the two formatted strings, so the `oldPhone` and `countdown` arguments still fit their format. `R` already resolves in this file, since `R.id` is used, so no new import should be needed here. The sibling screens, such as `ChangePWPayActivity`, `BillListActivity` and `IntegralSettleAccountsActivity`, get the same treatment, and `IntegralSettleAccountsActivity` needs an explicit import of the app's `R`.

Behaviour otherwise stays put. Phone validation through `IntegratedBusiness.isMobileNO`, the empty checks with `Util.isEmpty`, the `verCode == null` guard, the countdown that re-enables the button at zero, and the `requestData` action numbers all stay as they are. Only the resource arguments change. One thing still needs a look: that every one of these named resources actually exists under the same type as before, with layout under `R.layout` and the rest under `R.string`. A missing one now fails the build, which is the point, but I want a clean compile.

A test should open the screen with and without a `number` extra and confirm the layout inflates. It should check the old-number label renders with the number substituted, and that each validation branch shows its expected toast text. It should also check the send-code button shows the counting text while `countdown` is above zero and the original label once it reaches zero. A simple check that no `0x7f…`-range integer literals remain in these activities would help guard against regressions.